The field names across the game's classes do not match what the fields hold. The game screen keeps its canvas in a field called `midlet`. The canvas calls its MIDlet `game` and its game screen `level`. The MIDlet calls its canvas `menu`. The score loader calls its canvas `game`. This makes chains such as `midlet.game.startRendering()` confusing, and the mismatch affects every class that reaches across them, including the test harness. Each reference should be named for the object it points to. Behaviour should stay exactly as it is now.

Today GameScreen holds a MainCanvas in a field named `midlet`, and its constructor parameter uses the same name. Every screen-state check, repaint, pause flag and image lookup in the class goes through that field. When a key press has to start or stop rendering, the code walks `midlet.game.startRendering()`: "midlet" is really the canvas, and "game" is really the BenChase MIDlet. MainCanvas names its GameScreen `level`, which collides with GameScreen's own `level` integer for the current level number. Read from outside, `menu.level.level` would be the canvas, then the screen, then an int. The cause is only naming. No logic depends on it, but every reader has to translate each name back to its type.

The fix is to name each field after its type's role. The MainCanvas reference everywhere becomes `canvas`: in GameScreen, RecordListLoader, BenChase and the Phone test helper. Inside MainCanvas, the BenChase reference becomes `midlet` and the GameScreen reference becomes `game`. The two chains then read `canvas.midlet.startRendering()` and `canvas.game.timer`, which says what they are. I could add accessor methods or pass the MIDlet straight into GameScreen instead. Both would change the object graph and constructor signatures, though, and the task is naming only. A plain rename keeps every field, type and call exactly where it is.

The awkward part is that `game` and `midlet` swap meanings. In MainCanvas, `game` used to be BenChase and will be GameScreen. In GameScreen, `midlet` used to be the canvas, and after the change `canvas.midlet` is the MIDlet. A careless text replace could point a reference at the wrong object. The types differ, so most mistakes should fail to compile rather than run wrongly. Still, I need to go class by class and take each field's old type into account, not its old name. I'll rename the MainCanvas fields and their many uses in the image-loading code first, then the fields that point at the canvas. In GameScreen the constructor parameter has to become `canvas` along with the field, so that `this.canvas = canvas` stays a plain assignment with no shadowing confusion. GameScreen's own int field `level` stays as it is. With the canvas's field now called `game`, that int no longer shares a name with the screen.

Other places also reach into these fields. Player reads images through `this.game.midlet.benImages`, and RenderTask uses `world.midlet` for `isShown`, `paused` and `repaintNow`. BenChase's `destroyApp`, `startRendering` and `stopRendering` go through `menu.level`. RecordListLoader opens its record store through `game.scoreStoreName`. The Phone harness reads `midlet.menu` and `canvas.level` in several helpers. All of these move to the new names. Other classes may touch the same fields too, probably ScoreStore among them, and still need a look.

Strings shown to the user, screen-state numbers, timer periods and the control flow in `paint`, `run` and `keyPressed` all stay as they are. Only identifiers change, so nothing written to record stores or exchanged at runtime depends on these names.

For testing, the existing Phone-driven tests are the check. They start the MIDlet, enter levels, lose the last life and open the unlock dialog, and they should pass unchanged apart from the renamed accessors. They should pin down that `canvas.game` is the same GameScreen the MIDlet renders through, and that starting and stopping rendering from a key press still reaches BenChase through `canvas.midlet`. A clean compile of every class is the main sign that no reference kept its old meaning.